The submit button field in the forgot-password screen is named with a misspelling ("commint"). Similar typos and meaningless names (btn1, textView3, box) are scattered across other screens, which makes the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In ForgetPassWordActivity the Button bound to R.id.forget_commit is held in a private field called commint. Inside the class it is used only where it is looked up and where its click listener is set. The listener calls check() and goes on to the submit logic only if it returns true. The name is just a misspelling of "commit". The same cleanup runs through the sibling screens: comint in ModifyPasswordActivity and generic names like btn1 and textView7 elsewhere. So I am renaming the field here to commit, to match what ModifyPasswordActivity ends up with.

This is a private field rename, so nothing outside the class can refer to it. The layout id forget_commit stays as it is, and so does the listener body. I still need to search the class for any other mention of commint so it compiles. No behaviour test is needed beyond building and confirming the button still submits.